The step-counting helper on AltitudeCalculator is named maxStepRunLength, but it does not return a maximum run length. It returns the day's total counted steps. The name misleads anyone reading the daily step code or writing tests against it. Give it a name that says what it returns.

AltitudeCalculator.maxStepRunLength takes a list of StepReading values. It returns 0 for fewer than two readings. Otherwise it walks consecutive pairs and adds up the deltas. A drop in the counter adds nothing and restarts from the lower reading, and bursts over 200 steps per minute are capped at 180 per minute. That is a step count, not the longest run. DailyStepGrouper even stores its result in a local called max, which repeats the confusion. I'm renaming it to countSteps and the parameter to readings, which matches the name already passed to the null check. The behaviour stays exactly the same.

The callers have to follow. These are DailyCollector's emit and its KDoc, DailyStepGrouper (where the local becomes steps), the internal use in AltitudeCalculator that checks for at least 10 steps between readings, and the stepRunRules test. There may be other call sites I should search for. The existing test expectations, such as 1000, 900 under the cap, 50 after a reset and 0 for a single reading, should pass unchanged under the new name.